The VIP badges binding class does not implement setVariable, so it does not satisfy the data-binding base class it extends. Its constructor comment also names the base constructor's third argument "badgedList" instead of "badgesList". It should build cleanly and describe its own argument order correctly.

VipBadgesBindingImpl extends VipBadgesBinding and passes three views to the base constructor. The comment says the order is horiLine, rootLayout, then a list whose name is misspelled "badgedList". The base class probably declares the field as badgesList, so I am correcting the comment to match. More importantly, the class defines no setVariable. Two of the other binding classes touched alongside it, EmojiPanelBinding and EmojiCoinBinding, are getting the same override, which suggests the shared data-binding base treats it as abstract or required.

This layout has no bound variables: its dirty-flag handling only clears mDirtyFlags, and nothing reads a model. So setVariable should return false for every id, meaning "not handled", rather than throwing or quietly storing the value. I am not changing the view wiring or the flag logic. I still need to check that VipBadgesBinding really exposes a badgesList field. A check should confirm that the class compiles and that setVariable returns false for any id and value.